In the small-video detail screen, the avatar load for a logged-in user in the comment panel wraps `mContext` in an explicit `(Context)` cast. The cast is noise and keeps an otherwise unused import alive. I want it tidied up with no change in behaviour.

When the comment panel opens, the code shows the comments, sets the count title, and for a logged-in user loads the avatar with Glide into `avatarIv`, falling back to `default_avatar`. The call is `Glide.with((Context) mContext)`, and that cast is the only reason `android.content.Context` is imported. `mContext` is probably already typed as an Activity or a Context in the base class, so `Glide.with` should resolve without the cast. I still need to confirm its declared type before dropping it.

Removing the cast may let overload resolution pick Glide's Activity overload instead of the Context one. That ties the request to the activity lifecycle, which suits an in-activity view. I'll drop the cast and the now-unused import; nothing else changes. A quick manual check that the avatar still shows, and falls back on error, is enough.